The coroutine and callback code returns and compares against the project's own unit and suspension markers (UnitValue, CoroutineSingletons, CoroutineMarker, SuspendMarker). It should use Kotlin's standard Unit and COROUTINE_SUSPENDED instead, so that results and suspension checks match what the Kotlin coroutine machinery produces and expects.

In ResumableWorkCoroutine, invoke creates a fresh copy and starts it with UnitValue.INSTANCE. invokeSuspend keeps UnitValue.INSTANCE as its unit and CoroutineSingletons.COROUTINE_SUSPENDED as its suspension marker. These are project-local objects. Any check like `=== suspended` against a marker the library returns fails unless the two are the same instance. Unit results handed to standard code have the same problem. The fix is to use kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'd rather do that than alias the local types, because the identity has to be the library's own object.

This has to change everywhere at once. Other state machines use CoroutineMarker. The Java callers need Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The Kotlin helpers return UnitValue. Mixing old and new markers would break the identity comparisons. Once nothing refers to the local marker types, I should check whether they can be removed. A test should show that a suspending step returns the library's COROUTINE_SUSPENDED and that a completed one returns kotlin.Unit.